Every camera scan screen carries its own copy of the same onResume logic and the same private flag, which decide when to ask for camera permission without the refused dialog looping. The copies can drift apart. I want this behaviour defined in one place that every scan screen shares.

Today each scan activity, including SelectedLpnScanActivity, keeps a private cameraRequestPending field. In onResume it checks whether CAMERA is granted and then flips the flag to !cameraGranted && !cameraRequestPending. It launches the request when the permission is granted or the flag is set. The effect is that after a refusal, the resume triggered by the permission dialog itself does not ask again. Without that, the dialog would reappear endlessly. All of these activities extend BaseActivity, so I move the flag and this decision into a single final method there. Each onResume keeps its own launcher and array and only asks BaseActivity whether a request is due.

The flag is per activity instance, and it stays that way, because it moves into the BaseActivity part of the same object. The behaviour therefore does not change. Once the permission is granted, every resume still launches. When it is not granted, resumes alternate between asking and skipping. Each activity needs its PackageManager import and its field removed. A test should confirm that a denied, denied sequence asks, skips, asks, and that a granted state always asks.